The shared preferences helper's accessors have been reworked, and the network client no longer matches them: it still reads the access token and application id through getter-method calls. Request headers should read these values the same way the rest of the app does, so the project builds and headers stay unchanged.

Right now the request interceptor adds headers in two branches. For `/api/AppVersions/findOne` it sends only the `application` header. Otherwise it sends `Authorization`, `x-application-id` and `x-user-id` from `Power20Application.prefs`. In the logged-out branch the same three credential headers go out only for `/api/Users/notificationSettings`, and everything else gets `application`. The credential reads mix styles: `userId` is read as a property, but the token and application id go through `getAccessToken()` and `getApplicationId()`. The prefs helper now exposes `accessToken` and `applicationId` as properties, which are already assigned that way in the sign-up and login presenters, so these calls should become property reads too.

This is only a change in how the values are read. The path checks, the logged-in and logged-out branching, and the header names all stay the same. Other callers need matching updates: `user =` becomes `setUser(...)`, `user_2` becomes `user2`, `userEmail` becomes `getUserEmail()`, and `loggedIn` becomes `isLoggedIn`. The remaining files still need a look for leftovers. A test should check that each path, in each login state, still carries exactly the same headers as before.